The furniture model class no longer builds against the reworked furniture base class and its collaborators. The base class has renamed its overridable hooks for rotating, moving, resizing, texture reloading and final setup, and the group, mesh appearance, texture, floor, vector math and bounding box APIs it relies on have been renamed too. As a result the model's overrides no longer match and its calls point at methods that are gone. The model needs to line up with the new API while doing exactly the same geometry, texture and mirror work as today, so placed furniture behaves unchanged.

Right now the model subclasses FurnitureItem and overrides rotateAround, rotate90, setAngle, moveBy in two forms, resize, setWidth, setHeight, setDepth and reloadTextures. All of them carry @Override, so once the base class renames its hooks, every one of these becomes a compile error instead of silently sitting unused. It also calls group.getCategory() and getCode() in both constructors, getVertices() and getUvs() on the mesh appearance when building nodes, releaseBitmap() on textures, isMirrorEnabled() on the owner floor, VectorMath.rotateY, and item.rotateAround, rotate90, rotateAroundPivot and updateBounds, plus box.getSize(). Each of these names has moved in its own class.

The cause is just a renaming across the hierarchy. I don't want to change any behaviour, so each method body stays as it is and only the signatures and call targets change. The constructors hand group.getId() and getName() to super in the same positions. Node building reads getPositions() and getTexCoords(). The texture swap calls release() and keeps the same guard, so the old bitmap is dropped only when a different one replaces it. The mirror check asks isShadowEnabled() on the owner. The Y rotations go through rotateYInPlace, and the box calls become rotateAroundPoint, rotateCorners, rotateInPlace, getFullExtents and setGeometry.

There is one real snag. The base class now calls its absolute-angle hook setRotation, but I already have a public setRotation(float) that only rotates the geometry, leaves normals and nodes alone, and is used by the four scale methods to bring the model to 0 degrees and back. I can't keep both under the same name. So the override that used to be setAngle takes the setRotation name, and the geometry-only helper becomes rotateTo. Every scale path (all three axes together, X alone, Y alone, Z alone) has to call rotateTo for both the reset and the restore. If one is missed, it quietly calls the full override, which also updates normals and nodes in the middle of a scale. I'll go through each pair by hand.

Some of the new names don't read like what the bodies do. onDrag carries the 90-degree turn. setPosition(dx, dy, dz) is still a relative move that forwards to onMove. onLengthChanged takes the width and onWidthChanged takes the depth. Why the base class chose these names is unclear to me, but the overrides have to match it, and I'll keep the parameter names so the meaning stays visible. fitWidthToWall becomes stretchTo, centerAtOrigin becomes finishBuild, and reloadTextures becomes collectFaces, following the same API.

Outside this class, anything that calls the old public names has to be updated too: setRotation meaning geometry-only, fitWidthToWall, centerAtOrigin, and the move and resize calls. That probably includes the BayWindow and AbstractFurnitureNode side, and those callers still need a look. I also want to check that the floor's isShadowEnabled really is the flag that used to be isMirrorEnabled, so mirrors still draw only for a box whose owner floor has mirroring turned on.

For tests, I want to pin down behaviour across the rename. setRotation from 90 to 30 should apply a 300-degree delta and store 30. The 90-degree turn should advance the angle by 90 modulo 360 without recomputing normals. Rotating around a pivot should combine 300 and 90 into 30. Each scale should bring the angle back to its old value, and the height correction's Y should be dropped unless isEscape() holds. Giving the same bitmap back to collectFaces should not release it. And the mirror nodes should be built only when the owner floor's flag is set.